Views inflated from the msg_dialog layout get no data binding today. For that layout the mapper returns nothing, so the message dialog cannot use its binding. The binding for this layout is now part of the build, so the mapper should hand it out like the other enabled layouts.

In the mapper's view-lookup switch, the LAYOUT_MSGDIALOG case returns null straight away. Its real body sits inside a block comment marked "bind:off until the binding of this layout is in the build". The import of MsgDialogBinding2 is also commented out with the bind:off marker. The binding class is now compiled, so the guard has no reason to stay. I re-enable the import and drop the early return and the comment wrappers. The case then checks whether the tag equals "layout/msg_dialog_0", builds MsgDialogBinding2 from the view, and otherwise throws IllegalArgumentException with the "tag for msg_dialog is invalid" message.

I'm leaving the other bind:off layouts as they are, since their bindings probably still aren't built. I'm not touching the rest of the switch either. The case still uses the fully qualified name, so the import is mostly for consistency. It still needs a look whether the layout index lookup and any per-layout arrays already list msg_dialog. A test should inflate msg_dialog and confirm it gets a non-null MsgDialogBinding2. It should also confirm that a wrong tag throws.